Several shared helpers and data models the lottery view depends on have been renamed across the project: the dp-to-pixel and view-sizing helpers, the session accessor, the activity's "is it gone" check, the gift and lottery-result fields, the tracking call, the network-error toast, the roll-listener callback, the dialog setup calls, and the roll-animation stop. The lottery view still uses the old names, so it no longer builds. It needs to build against the current names and behave exactly as before. That means the same grid layout, the same choice of which cell the roll lands on, and the same result dialogs and redraw offers.

The lottery view sizes three cells across the width after 13dp of padding on each side, then sizes each gift cell, the half-height up and down images, and the start button. It pads the gift list to ten entries with empty items. On a server reply it picks a cell: a win matches the gift id against each item's id, and a loss takes the first item flagged as having no gift. Both lookups fall back to index 0. It then stops the roll there and, after a delay, shows a dialog. The remaining draw count decides whether that dialog offers "再抽一次". Every step that runs after the request first checks whether the page has been torn down.

What breaks this is not the logic but the names it calls. The helpers and models it touches now use new names. The other callers I am updating in the same pass show the pattern: `dip2px` becomes `dpToPx`, `trackEvent` becomes `traceEvent`, and `getAccountUuid` becomes `getSessionId`. This file used yet another spelling, `dp2px`, so it lands on `dpToPx` as well. I want the view to follow the new names one for one, with no change to control flow.

I could ask for the old names to stay as deprecated aliases in the shared classes, which would leave this file untouched. But the rest of the project is moving callers over directly, and aliases would leave two spellings of every helper lying around. So I update the calls here and keep the structure exactly as it is.

A few of the renames carry meaning I should not take on faith. The lottery request used to receive the account from the session and will now receive the session id. The chat adapter makes the same switch for the user's own identity, which suggests the value is what the request expects, but that still needs a look at the request code. `cancel()` on the roll animation becomes `stop()`. `resetRoll` depends on that call still reaching the listener with `canceled` true, so that `clearSelection` runs and `rollAnimation` goes back to null; otherwise `isRolling` would stay stuck. The listener callback itself becomes `onRoll`, with the same `(success, canceled, endAt)` arguments. On the model side, the old fields map to new ones one for one. `remainCount` becomes `lotteryChance`, `win` becomes `hasPrize`, and the winning gift id becomes `packageId`, now matched against each item's `propId`. The no-gift flag is now `placeholder`. If any of these carries a different meaning and is not just a rename, cell selection would quietly land on index 0, so I want to check each against the model definitions.

The dialog calls change name but keep their argument order: a button label, a click listener, and the gift for the win dialog; a message, two labels and a listener for the no-gift one. The page-gone guard becomes `isFinishingOrDestroyed`. That name hints it may also be true while the activity is finishing. If so, a reply arriving during finish would now cancel the roll rather than stop on a cell. That is probably what is intended, but worth confirming.

For tests, a build is the first gate. Beyond that, I want coverage of:
- a winning reply landing on the cell whose `propId` equals `packageId`;
- a losing reply landing on the first placeholder;
- a missing match falling back to 0;
- a remaining chance above zero producing the "再抽一次" buttons, and zero producing "确定";
- a reply after the page closes cancelling the roll and clearing the selection;
- a request that cannot be sent showing the network error and leaving the button usable.